The byte-based lookup overloads of getStruct in StructAbstract, and the matching constructors and fields of ExtendedStructId, use terse names like pB1 and fB1. These read poorly and hide the fact that each one is a byte of an extended structure id. I want them renamed to spell out what they hold, so the code is easier to follow and matches the getByte accessor. Behaviour and signatures should stay exactly the same.

StructAbstract has five getStruct overloads, taking one to five bytes. Each one builds an ExtendedStructId from its arguments and looks it up in fRegisteredStruct. ExtendedStructId stores these values in fB1 through fB5 and builds fString as the bytes joined by "-". getByte(offset) returns them by position. The logic is fine. The problem is readability: "B1" is opaque, while the class already speaks in terms of bytes. Its accessor is getByte, and its javadoc explains the cast to byte.

I'll rename the parameters to pByte1..pByte5 in both classes and the protected fields to fByte1..fByte5 in ExtendedStructId. This keeps the existing p/f prefix convention rather than introducing a different style. It's a rename only. The casts, fLenght, the string building and the switch in getByte keep their current behaviour. I'm leaving the misspelled fLenght alone to keep the change narrow. The @SuppressWarnings annotations on the first four getStruct overloads stay as they are.

The fields are protected, so any subclass or same-package code that touches fB1..fB5 will break and still needs a look across the project. Parameter names don't affect callers. A test should show that nothing changed. An ExtendedStructId built from 200 should still hold -56 and print "-56". Multi-byte ids should still join with "-" and return the right values from getByte. getStruct should still find a struct registered under the equal id.